The DTO handles still cast each entry of vecForeign to ForeignHolder when they read it. These casts are redundant and add noise to the foreign-key resolution loops in every handle. I want them gone, with no change in behaviour, so the loops read cleanly.

In InsurancePlanDtoHandle, both loops over vecForeign fetch each entry with elementAt(i) and cast it explicitly to ForeignHolder. The loops then check whether the DTO value at getMyIndex() is null and fill it from the parent. The cast only makes sense if elementAt returns Object. Since I am dropping it, vecForeign has to be typed as a vector of ForeignHolder. That is probably declared in DTOBaseHandle, and I still need to confirm it there, or the code will stop compiling. If the field is raw, it needs its generic type first.

The same pattern repeats in ConceptNameCodeSeq, SysReport, ReferencedStudySeq, FileLocation, VisitPhysician, VerifyObserverSeq, StudyAdmittingDiag and the series handle, so I am removing the cast everywhere in one pass. I am leaving the index loops as they are rather than turning them into for-each loops, to keep the change minimal. No behaviour changes, so a clean compile without unchecked warnings is the check, and the existing insert and update tests should still pass.